Calling the shop category detail navigation with no category crashes the app. It should send the generic screen name and leave the shop screen as it is, opening nothing. Callers sometimes have no category, so this path must not throw.

In BaseNavigator, the category-detail navigation reports analytics first. When the category has a title and a link, it sets a "Catalog. Main" screen with the category title and link. Otherwise it falls back to a generic setCurrentScreen with an empty title. After that it always builds ShopCatalogDetailFragment.newInstance(category!!). So a null category still gets the generic analytics call, and then it throws on the non-null assertion. The comment even says the fragment opens "in all cases, even for a null category", which can't actually happen.

I'll keep the analytics branch as it is, so a null category still sends the generic screen name. Then I'll return early with `category ?: return` before building the fragment. I'm not adding a separate null check at the top, because that would skip the generic screen call. The comment needs rewording to match the new behaviour. The test should call openShopCategoryDetail with null from the shop tab, let it settle, and check that tag_shop_main is still shown with its categories.